The glitter album screen's test is thin. It drives the shutter by sending events straight to the shutter view, so it would still pass if something lying on top of the shutter swallowed real touches. It never checks that stars land on the bright part of the picture, or that the star-size slider changes their size. It also takes one picture and records one clip and stops there, so nobody would notice if the shutter stopped working after a clip. The tests should cover all three, using touches that go through the window the way a finger does.

Today the `glitter()` helper builds a 40×60 picture filled with red and opens `StarLighPicVideoActivity` on it. The one shutter test calls `Wait.touch` directly on the `album_shutter` view at (10, 10). It does a down/up pair and expects `ShareActivity`. Then it does a down, waits for `videoPath` and `recordLongEnough`, fakes a 1200 ms duration, does an up, and expects `VideoShareActivity`. Because the events go straight to the view, anything stacked above the shutter is ignored. The test cannot catch an overlay that steals the touch, and the user would hit exactly that. `Wait` is gaining a `finger(view, action)` helper that finds the middle of the view in window coordinates and dispatches there on the root view. `tap` now calls it for its down and up, so I can use `tap` for the picture and `finger` for the press-and-hold.

The picture test and the recording test become small helpers, `shoot` and `record`. The shutter test then runs shoot, record, shoot, record. The second pair is the point: state left behind by a finished clip, such as the saved path or the recording flags, could block the next tap or hold. One pass through each gesture would never show that.

Star placement is the other gap. A plain red picture has no bright area, so there is nothing for the stars to find. I paint a 4×4 block of white at x 28–31 and y 8–11. In coordinates normalised to the 40×60 picture, that is about 0.70–0.80 across and 0.133–0.2 down. The assertion allows x strictly between 0.7 and 0.82 and y strictly between 0.13 and 0.2. That leaves a little slack across if a star is placed at a pixel's far edge rather than its corner.

To read the stars I go through reflection. I take the `filter` field of the activity's `stickerImage`, which is a `CameraFilterGroup`. From it I take the second filter, at index 1, and read its `positions` list of float arrays. Entries 0 and 1 are the position and entry 2 is the size. Relying on index 1 is fragile: if the chain order changes, the helper has to follow. I keep this lookup in one `stars` helper and give it a comment saying it reads the overlay in the chain the screen hands to the renderer, so that fragility sits in one place.

For size, every star should start at `BorderSettings.outerWidth`. After I set the `album_star_switch` SeekBar to 100 and idle the fixture for 100 ms so the change reaches the filter, the first star should have size 200. I also assert the list is non-empty. Without that, a screen that places no stars at all would pass the loop trivially.

The same switch to window-level touches applies elsewhere. The sticker camera test now holds its shutter through `finger` instead of `performLongClick`, and releases it the same way. The app flow test's share helper takes a width. Those tests live in their own files. Here, the imports gain `assertFalse`, `List` and `CameraFilterGroup`. The tests need to pin down four things: stars inside the bright block, their initial size, their size after the slider moves, and two full picture-then-clip rounds driven by touches through the window.